A few comments in EPubReadView run past the project's line-length limit: the clearProperties Javadoc, the note beside the bookmark-locator removal, and the long-press zone note in onLongClick. That makes the file fail style checks and read badly in narrow editors. They should be rewrapped to fit, with the same wording and no change to behaviour. Comments elsewhere with the same problem need the same fix.

In EPubReadView, three comments each have one line that runs past the column limit. One is the clearProperties Javadoc, which says that release() calls it with no callback. One is the note saying locator removal mirrors addBookmarkLocator and reports false when the locator was on the current page. The last is the onLongClick comment that describes the 0–200 and 800–1000 zones for a clientWidth of 1000. The code around them is fine. Only the comment lines are too long. I'll move the trailing words of each long line onto the next one. The Javadoc lines keep their " * " prefix and the line comments keep "// " at the same indentation. I considered shortening or rewording the comments, or adding a suppression for the style rule, but rewrapping keeps the text exactly as it is and leaves the rule enforced.

No executable line changes, so behaviour is untouched. The same rewrap applies in MessageNoticeFragment, VoicePlayer and VoiceAnchorFollowFragment. There's nothing for a unit test to check. The things to confirm are that the build still compiles and that the line-length check now passes on these files. I also need to make sure no rewrapped line still goes over the limit and none of the wording changed by accident.